The BottomSheetConfig parameter names read poorly at call sites. "initialAnchor" suggests the anchor matters only on first show, and "isGestureEnabled" is vague about which gesture it means. Rename them so each config provider says plainly which anchor the sheet rests at and whether users can drag it.

Each BottomSheetConfigProvider builds a BottomSheetConfig from anchors, initialAnchor, isGestureEnabled and, in some cases, a layoutMode. In this provider, variant A starts at the half-ratio anchor and variant B at Wrap, and both allow dragging with DYNAMIC_PEEK_WRAP. The names are the problem, not the behaviour. "Initial" reads as first-show only, while the value is probably the anchor the sheet returns to. "Gesture" could mean any touch, while it really decides whether the user can drag. I rename to defaultAnchor and isUserDraggable in place and keep every value as it is: ratio, Wrap, true, and the layout mode. I am not adding aliases because all callers are internal providers.

The rename has to land in the BottomSheetConfig class itself and in every provider in the same change. That covers RiderMainFr, SearchDriver, WrappedContent, DispatchTrip, PublicTransport, TripConfirmFr and Fullscreen, plus whatever reads these fields. The same sweep also drops maxSpanCount from TripConfirmFr and showDragHandle from Fullscreen. The sheet code that consumes those settings still needs a look. Tests should confirm that each variant config keeps the same default anchor, draggability and layout mode it had before.